The highlight remote store still depends on an old data-layer interface that no longer matches the repository contracts used elsewhere. Highlight reads break across the wiring because of it. The store should fit the current highlight repository contract so the remote highlight path compiles and resolves again.

At present HighlightRemoteDataStore implements HighlightDataStore from the old data.repository.highlight package. It forwards both highlight queries to a HighlightDataSource and caches nothing. The code around it has moved on. The holder class in highlight.data no longer imports HighlightDataStore, and its getHighlightRemoteDataStore now returns the repository.highlight.HighlightRepository type. HighlightDataRepository now reaches the store through that getter and calls getHighlights and getHighlightStories on it. So the store has to implement the repository.highlight.HighlightRepository interface, or the getter's return type won't typecheck.

I'll switch the import and the implements clause and leave the forwarding bodies as they are. I still need to check that the interface declares getHighlights and getHighlightStories with signatures matching the existing methods. I also need to check that nothing else casts the store to the old type. A test should confirm that both calls delegate to highlightRemote unchanged and that no caching happens.